The holder type used across the app (analytics sinks, JSON key options, error reporters, listener registries and others) is being renamed project-wide, and every reference has to follow. This dispatcher's Firebase Analytics branch still casts to the old name, so the build breaks until it uses the new type.

Today, case 26 of IndexedFunction0's dispatch casts `payload` to `SwitchableHolder`, reads its `value` field, casts that to `Context` and passes it to `FirebaseAnalytics.getInstance`. The rename to `BoneNavigator` is happening everywhere that type appears: EventTracker2's sink, the `buildJsonOptions` constants in QueryKeys, KeyframeParser and ShapeDataParser, TokenRefresher's `errorReporter`, and the case-index constructor calls in PushInsider and InterstitialLoadTask. Once the old name is gone, this cast no longer compiles. It is a pure rename, so I only swap the type in the cast and leave the `.value as Context` access and the other branches alone.

I don't want a wrapper or alias under the old name, since that would keep the unclear name alive alongside the new one. What a test should pin down is that case 26, given a `BoneNavigator` whose `value` is a `Context`, still returns the FirebaseAnalytics instance. Whatever builds this payload for case 26 probably constructs the renamed type too, and that still needs a look.